When an activity is recreated, for example after rotation or after the process is restored, its fragments come back duplicated. Each time, a second fragment gets stacked into the same container, and the UI shows overlapping copies. Recreating the activity should leave exactly one fragment in each container.

In DailySportMeasureActivity's view setup, the code always begins a transaction and adds dailySportMeasureTopFragment to R.id.top_container_fl. After a configuration change, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top of it. The same pattern shows up across the app's single-container activities: login, registration, find-password, collect, publish and report screens. I want one consistent fix for all of them.

The simplest guard is to check fm.findFragmentById on the container and add the fragment only when that returns null. I prefer this to checking savedInstanceState, because initView probably doesn't receive it here and the container check states what I actually care about. One edge case: the activity still creates its own fresh fragment instance every time, and on restore that instance is never attached. Where an activity later calls into its field, as in RegistActivity and FindPwdActivity, I reassign the field from findFragmentById. Whether DailySportMeasureActivity uses its top fragment field elsewhere still needs a look. A test should rotate the screen and assert that each container holds exactly one fragment.